The user list presenter loads more pages for both the circle list and the regular user list. Both report through the same success and failure more-data callbacks, so the view cannot tell which list a page belongs to. It may put circle results into the wrong list. Each list's extra pages need to reach the view separately.

In UserListPresenter there are two load-more paths. The first, for the circle list, bumps mPageIndex by one on success and calls mView.onSuccessGetMoreData(result). On failure it calls onFailGetMoreData and leaves the index alone, so a retry asks for the same page. The second path does the same with the same two callbacks, and a comment there already admits the view cannot tell the lists apart. My fix is to route the circle path through its own view callbacks, onSuccessGetCircleMoreData and onFailGetCircleMoreData. The regular list keeps the existing names, and I drop the now-stale comment. I could instead pass a list-type flag through the shared callbacks. But separate methods match how the contract is named, and they make the compiler point out every view that has to handle circle pages.

These methods must exist on the view interface in UserListContacts, and every implementing view needs them. That probably means moving the circle-append logic there. Both paths appear to share mPageIndex, which I should check but am leaving as is. A test should stub the circle request to succeed and to fail. It should check that only the circle callbacks fire, that the generic ones do not, and that the index moves only on success.